The provider classes in the modules package, including the DealsRestClient provider, wrap each module result in a call to `fe.h_2.d`, a helper whose name and purpose are unclear. Each provider should use Dagger's standard non-null check for values returned from `@Provides` methods. The contract stays the same and becomes readable.

Today `DealsRestClientProvider.create` calls `module.provideDealsRestClient(restClientProxy, preferences, oauthManager, session)` and passes the result through `fe.h_2.d`. I can't tell from the name what that helper checks or whether it checks anything. In context it is probably meant as a not-null guard on the provided value. The same pattern appears across the sibling providers: DealsApi, FuelTransaction, Stores, the DAOs, FuelHub, FuelPriceLock and CarWash. I want them all to say the same thing in a recognizable way, so I'm using `dagger.internal.Preconditions.checkNotNullFromProvides` and adding its import in each file. Editing only this file would leave the set inconsistent.

The arguments to the module call don't change, and the method still returns whatever the module builds without caching. Before relying on this, I should check that `fe.h_2.d` really behaved as a null check. Any caller that depended on some other behavior of it needs a look. A test should confirm that `create` returns the module's instance unchanged and fails when the module returns null.